The PDF viewer screen's binding class, like the files, home and main screens, watches its selection state through an in-house ObservableValue wrapper instead of the standard AndroidX live data type. The bindings don't even agree on which wrapper: some use one from app.lifecycle, others one from an observable package. We want these screens to observe the standard AndroidX mutable live data, so the selection list, the "select all" enabled state, the all-checked state and the has-selection flag work like normal lifecycle-aware data. Behaviour on screen should stay exactly as it is today.

Today the viewer binding reads three fields from the selection view model, items, selectAllEnabled and isAllChecked, each typed as app.lifecycle.ObservableValue. When the matching dirty-flag mask is set (25L, 26L or 28L), it fetches the field, or null when selection is null, and registers it in slot 0, 1 or 2 through updateRegistration. onFieldChange casts the incoming object back to the same wrapper type and hands it to onChangeViewModelItems, onChangeViewModelSelectAllEnabled or onChangeViewModelIsAllChecked. Those handlers return false unless what is 0. The click handlers also read selection.items and selection.hasSelection directly.

The need comes from the view model side. The sibling bindings are moving their fields to androidx.lifecycle.MutableLiveData, and the selection view model's fields are probably moving too. Once they do, every place in this class that names ObservableValue stops compiling or casts to the wrong type. The cleanest fix is to swap the import and write MutableLiveData<List<BitmapItem>> and MutableLiveData<Boolean> everywhere the wrapper type appears today. That covers the local variables in executeBindings, the casts in onFieldChange, the locals in the click handlers and the parameters of the three change handlers. Another route would be to keep ObservableValue as a thin adapter over LiveData, but that keeps two observable abstractions in the app, and the bindings already disagree on which one they import. Standardising on the AndroidX type removes that split. I would use MutableLiveData instead of plain LiveData because that's the field type the view models expose, and it keeps the casts in onFieldChange exact.

The things to watch are the slot indices and flag masks. Slots 0, 1 and 2 must still line up with the cases in onFieldChange. If a registration and its cast disagree, the result is a ClassCastException at runtime, not a compile error. The null path, where selection is null and null is registered, keeps working the same way. LiveData registrations in data binding are probably only active once the binding has a lifecycle owner, so I still need to check that the fragment hosting this binding sets one. Otherwise the list and checkbox state would quietly stop updating. The click handlers read values and may get null from getValue, and I need to check that the existing null handling there still covers that.

Beyond this file, the selection view model needs its items, selectAllEnabled, isAllChecked and hasSelection fields typed as MutableLiveData. Anything else that calls the old wrapper's setter or observer API needs a look too, as do the other binding classes. Once nothing references the in-house wrapper types, they can probably be retired.

A test should bind a selection view model to the viewer screen under a lifecycle owner. It should post a new item list and confirm the list view updates. It should toggle selectAllEnabled and isAllChecked and confirm the checkbox state follows. It should click select-all and the action button and confirm the handlers read the live data without crashing, including when values are still null.